Users are never asked to rate call quality after a call ends. The feedback process exists, but the app does not start it, so MainViewModel never receives any feedback requests. It should start with the other app processes at launch. Then, on a sampled share of finished calls, the user is asked how the call sounded.

BaseApplication already exposes the processes that the in-build start-up runs, such as syncCallOnSocketReconnectProcess and keepSocketConnectedProcess. Each is a getter that delegates to appComponent. The start-up still lists call-quality feedback among the processes it waits for, so nothing asks for feedback. AppComponent now constructs RequestCallQualityFeedbackProcess from the active-calls use case, the feedback request holder, the repository's finished-call info, the audio-state use case and the feature flags. BaseApplication only needs a matching getter. I'll follow the existing pattern: an internal property that calls appComponent.requestCallQualityFeedbackProcess() each time it is read, with a doc comment. I won't cache the process here, because the start-up calls start once.

Beyond this file, the start-up function needs a startProcess call placed after sync-on-reconnect. Its doc comment should move call-quality feedback from the pending list to the in-build list. The holder also needs an add method that MainViewModel's flow reads. A test should check that a finished call, once sampled, produces a feedback request that MainViewModel sees. It should also check that repeated requests in a row for the same call sid are delivered only once.